In the method that sets a user's supervisor status, the local variable holding the 't'/'f' value is named `truth`. That name says nothing about what it stores, which makes the UPDATE hard to read. It should be renamed so readers see it is the supervisor flag. Behaviour stays unchanged.

The method turns the boolean isSupervisor into a string that starts as "f" and becomes "t" when the user is a supervisor. It then puts that string between quotes in an UPDATE on aesop_local_users.isSupervisor, keyed by the escaped uid. The comment already says getAllDesignatedSupervisors reads the flag back by comparing with 't'. The variable named `truth` does not tie into that at all, so a reader has to trace it to see which column it fills. I'll rename it to supervisorFlag, which matches the column and the comment.

This is only a rename inside one method. The default "f", the conditional "t", the SQL text, the escapeSql call and the rowsAffected handling stay the same. No other file changes, so nothing outside the method needs touching. Any existing test should pin down that a true flag writes 't' and a false flag writes 'f', and that the number of rows affected is unchanged.